On day 5, if the player leaves the app halfway through Worren's first message and then comes back, the conversation stalls instead of moving on to his second message, so the circuit block he is meant to hand over is never received. Resuming should carry the talk through normally.

When the activity comes back to the foreground, the resume path only shows the next message if `mStory != -1`. Worren's message chain probably isn't covered by that check, so play isn't picked back up the way it should be. When a message sequence ends, `onEndMessage` is called with `nCurrentUser`, but that field probably no longer names the speaker of the message that just finished once a resume has happened. The scene then can't tell that Worren's first message is done, so it never moves on to part 502. I'll base the resume decision on whether the scene is really in a story (`isStory()`). I'll also pass `userMes.userID`, which is taken from the message being closed, rather than trusting state that may be stale.

The regression test starts day 5 at 10:00 without `circuitBlock5` and opens `Scene08_0`, so Worren's first message is running. It then calls `resume()` and checks that `mPart` is 502. Last, it finishes the talk and checks that `circuitBlock5` has been added to `itemState`, which proves the whole chain still gives out its reward after an interruption.